When a login finishes while the login screen still covers the home screen, the home screen can crash. At that point it is stopped and its state is saved, and its fragment transactions throw. A tab selected from the launch intent also does not reach the fragment's view yet. The home screen should take a login, switch tabs and refresh its fragments while it is in the background, and it should open on the requested tab.

In HomeActivity, selectTab(getIntent()) runs at the end of initView, right after initFragments and initNavigation. At that point onStart has not run, so the tab fragments have no views yet, and the home tab's switchTab work cannot reach them. I'm moving the call into onPostCreate. That runs after onStart, so the fragments are started and have views. switchTab still commits its show/hide transaction with commit(), and the refresh path uses commitNow() for its detach and attach transactions. Both throw once onSaveInstanceState has run.

That is exactly what happens when MainActivity.onLoginEvent fires under the login screen. Its remove transaction and the setSelectedItemId that follows both hit these paths. Deferring the work until the activity comes back would need queued state. Allowing state loss is simpler and harmless here, because every fragment is recreated or reshown on return. So I'm switching these commits, plus the one in onLoginEvent, to their allowing-state-loss variants. A test should drive the real lifecycle: pause the home screen, open the login screen, save state and stop, then post the login event. Then restart the home screen with a new intent and resume it, and assert there is no exception and the home tab is shown.